Several custom views read their XML attributes through hard-coded positions in the styleable arrays and pass bare numbers where framework constants exist. In ButtonView that means positional indices 0–5 for the ButtonView attributes, -1 as a snackbar duration, and -1/-2 as layout sizes. Reordering or adding an attribute in the declare-styleable silently reads the wrong value, and readers cannot tell what the numbers mean. ButtonView should look up each attribute by name and use named constants, with no change in how it behaves.

Right now ButtonView's attribute block pulls centered from index 4, rightIcon from 5, icon from 1, text from 3, subText from 2 and the background from 0. Those indices only hold as long as the order the build generates for R.styleable.ButtonView stays the same. The comment "Indices into R.styleable.ButtonView" admits as much. If anyone adds or renames an attribute, every read can shift onto the wrong slot with no compile error. The generated R.styleable.ButtonView_* constants, such as ButtonView_buttonCentered and ButtonView_buttonRightIcon, carry the correct index whatever the order. Using them is the obvious fix, and it is better than keeping the numbers and documenting them harder. I still need to check that the attribute names in attrs.xml match the ones I reference.

Two other magic numbers sit in the same file. The disabled-reason click handler passes -1 as the showSnackBar duration, which is Snackbar.LENGTH_SHORT. That needs the material Snackbar import. The question view is added with LayoutParams(-1, -2), which is MATCH_PARENT and WRAP_CONTENT. I'll spell both out through ViewGroup.LayoutParams. I should check that ViewGroup is already imported here, because the other views I'm touching need that import added. The values stay numerically identical, so behaviour shouldn't change.

The same pattern shows up in ActionBarView, MainPageTitleView, TextWithCaption and the lenta subscription views, so I'm fixing them together: styleable constants, Observation action constants and ObjectConst types instead of raw numbers. A test should inflate ButtonView from XML with every attribute set to a distinct value. It should then assert that centered, rightIcon, text, subText, icon and background each land on the right field, so that a future reorder of the attributes can't go unnoticed.